The goods filter popup always shows its own built-in option groups, so a goods list screen that already has the server's filter groups cannot show them. The caller should be able to hand the popup its groups, with the built-in ones still used when none are given.

Right now `FilterGoodsPopup` builds its option groups itself inside `notifyDataSetChanged`. It fills its `GoodsTagBean` field `data` (for example the two show-case items passed to `setShowCaseItems`) and binds the grids from it. `setData()` only triggers that rebuild. There is no way in, so the older goods list, which probably already holds the server's tags, stock states and show cases, is stuck with the hard-coded set. I plan to add an overload, `setData(GoodsTagBean)`, that keeps the bean in a `given` field and rebuilds. After the defaults are assembled, `data` is swapped for `given` when it is non-null. The no-argument `setData()` keeps its current behaviour for callers that pass nothing.

I swap in `given` at the end of the default assembly rather than branching around it. That keeps the existing builder code in one place, and the adapter wiring below reads `data` either way. Placement is safe because a row's group comes from its bean type, not from the grid it sits in, so server beans land in `typeList`, `stateList` and `storeList` the same way the built-in ones do. A test should check both paths: with a bean passed, the grids show its items, and with none passed, the built-in groups appear.